Remote JMX clients reading the "portId" attribute of a web service port MBean (the WSMServiceConfig for a port) probably fail, because the returned id object does not serialize. It needs to go over the wire so remote management consoles can read it, and a test should guard this.

The InterceptorMBeansTest already looks up the WSMServiceConfig MBean for StatefullTestPort, along with the logging and auditing handler MBeans, and exercises staged/enabled attributes through the platform MBeanServer. That runs in-process, so attribute values are handed back by reference and nothing checks that they survive the serialization a remote JMX connector does. The port's id is probably a compound key object that does not implement Serializable, or holds a field that does not. A remote client calling getAttribute(port, "portId") would then probably hit a NotSerializableException that local tests never see.

The fix belongs in the id class, which still needs a look: it should implement Serializable, and every field it holds must be serializable too, or be transient. I could instead expose the id as a String, but that changes the attribute's type for existing callers. In the test, I write the value returned by getAttribute into an ObjectOutputStream over a ByteArrayOutputStream, which mirrors what a remote client triggers. The test should pin down that this write completes without throwing.